Tapping the repeat and shuffle indicators on the station screen should always step on from the mode the playback service currently holds. Repeat should go current song, all songs, then off, with matching toasts, and two shuffle taps should end with shuffle off and sequential play. The shown toast and the service's actual mode must not drift apart.

The indicator clicks on the station activity should read the current mode from the service each time and advance from there. If the next mode comes from a value the screen keeps for itself, or is set once and never re-read, the toast can name one mode while the service plays another. I still need to look at how the click handlers pick the next mode, and probably make them take it from service.getPlaylist().repeatMode and service.getShuffleMode(), not from any state the screen caches. The toast should then name the mode that was actually set.

The test should pin down the whole cycle, not a single tap. From a fresh start, three repeat taps must give the repeating_current_song, repeating_all_songs and repeat_is_off toasts in that order and leave Playlist.RepeatMode.OFF in the service. Two shuffle taps must end on the audio_shuffle_is_off toast with ShuffleMode.SEQUENTIAL. Checking the service after each cycle ties what the user sees to what the service really holds.